The program job tests reach straight into the fake server's data store to create ids, add rows and walk tables, and this pattern is copied throughout the suite. Every test is therefore tied to how the server holds its data, and nothing keeps those reads and writes from overlapping with the server's own work while requests are in flight. I want all store access in these tests to go through the test harness instead. Separately, the bind-club-by-scan steps for a device day are repeated word for word in more than one test and should live in one place.

At the moment the tests call Harness.server().store directly. They call newId() to create ids, use table("commitments").add(...) and similar to seed rows, and loop over table("traininghall"), table("hiit_cancels"), table("program_orders") and others to check what the server recorded. The same thing happens in ProgramMoreJobsTest, ProgramStoreJobsTest, ProgramJobsTest and ProgramScreensJobsTest. Any change to how the server owns its store breaks all of them at once. These reads and writes probably also run without the coordination the server uses for its own handlers. That matters because many of these checks poll inside until(...) while the app is still issuing requests.

I am routing everything through the harness, using two entry points. Writes and id creation become Harness.store(s -> ...), which hands the store to a lambda and returns what the lambda returns, so newId() still gives back a String. Reads become Harness.table(name). Taking a lambda, rather than returning the store object, keeps each access as a single unit the harness can guard. It also stops tests from holding a reference to the store beyond the call. The harness side is in another file and still needs a look to confirm it actually does this.

One edge case worries me. Some tests mutate rows they get back from a table read. secondHiitDay puts current and done_jobs on an order, and doADeviceTaskAndSubmitItsResult clears a device's ownerid. Harness.table therefore has to hand back the live row maps and not copies, or those tests will quietly stop affecting the server. It should probably return a snapshot of the list, so that iterating while the server appends rows cannot fail. The stream().anyMatch in the complaints check depends on the same thing.

The second part is the duplicated scan flow. It waits for BindClubDialog and taps bind_club_dialog_bind. Then it takes the started MipcaActivityCapture, scans club 2's device code with ClubJobsTest.scan, waits for BindClubConfirmDialog and taps bind again. I am moving this into a static bindClubTwoByScan in ProgramJobsTest, next to the other helpers like programTab and openDay that ProgramMoreJobsTest already uses. The helper throws Exception, so every caller must declare or catch it. The BindClubConfirmDialog and MipcaActivityCapture imports move into ProgramJobsTest with it, which already imports BindClubDialog, and all three come out of ProgramMoreJobsTest and ProgramStoreJobsTest.

No new test is needed for this. What has to hold is that the existing tests behave exactly as before. The hall and hiit_cancels assertions should still see the server's writes, the order and device mutations should still reach the server, and the device-day test should still end at DeviceLoginPopup after the shared bind helper runs.